In the publish test, the local variable holding the shipper delivery-list query URL is named `list1`. That name says nothing about what it holds. It should be renamed so the test reads clearly, without any change to what the test checks.

The test checks the filled form fields, such as the remarks and the assigned driver. It then requests "shipper/DeliveryOrder/delivery-list?pageNum=1&pageSize=20" through callAsApp and expects one entry. After HomeSteps.publish(next) it expects two. The URL sits in a local called `list1`. The "1" suggests there are other lists or that this is a first page. In fact it is the only delivery-list query in the method, and the page number is already written in the URL itself. I'll call it `deliveryList`, after the endpoint, so the before-and-after count assertions clearly refer to delivery orders.

I am not pulling the string into a shared constant, because it is used only in this test method. A local name keeps the change small. The variable appears three times: where it is declared and in the two assertEquals calls. All three need the new name. Nothing else is affected. The behaviour stays the same: the expected counts of 1 and 2, the URL, the "GET" method and the null body are all unchanged. The test should pass exactly as it did before.